When a config is requested over the live developer socket connection, the SDK cannot answer it. The code that resolves configs sits in the managers package, but the socket client only lets classes in its own network package send custom messages. The socket client also still reads its string literals through two older helpers and reads the user's identity through a data store accessor that no longer matches how the rest of the SDK gets that data. The socket client should let the config layer send a requested config back, and should read strings and identity the same way as everything else.

Right now SocketClient reads every literal (event names, log messages, JSON keys) through a mix of ErrorStrings.get and StringDecoder.decryptString. The connect path, emitIdentity and the alert check in the middle of the class use ErrorStrings.get. emitMessage uses decryptString. NetworkManager and ConfigManager are moving to a single StringDecoder.decode entry point. If SocketClient keeps the old helpers, it stays tied to two lookup paths that the rest of the code is dropping. So I'm switching every call in this class to StringDecoder.decode. Each call keeps the same argument in the same spot, so the listener wiring, the emitted event names and the log output are meant to resolve as before. It's just one resolver now, not two.

The real reason for touching this class is emitMessage. Its visibility is package-private (final, with no modifier). The new piece in com.dortevia.sdk.managers has to reply to a config request coming over the dev connection. It wraps the config's raw JSON under the request's get-or-post key and the callback key, then hands that to SocketClient.getInstance().emitMessage. That caller is outside com.dortevia.sdk.network, so it can't reach the method today. I'm making emitMessage public final. I considered adding a dedicated "send config" method to SocketClient. But emitMessage already does what's needed: it copies the payload, stamps it with the current config's name, and emits it. A second method would duplicate that stamping for no gain, and it would make the network layer know about the shape of config replies. Keeping that shape in the managers package keeps SocketClient generic.

emitIdentity currently pulls identity from getDataStore().getUserAttributes(). NetworkManager's request building is moving from appendParams to appendInfoTo, so the data store's identity accessors are probably being renamed together. I'm switching emitIdentity to getInfo(). I still need to check that getInfo returns the same kind of mutable Map<String, Object> that getUserAttributes did, because emitIdentity writes the new room into it with put before emitting. If getInfo returns a shared or unmodifiable map, that put would either fail or change stored state. That's worth checking in the data store before relying on it.

Edge cases mostly stay as they are. emitIdentity still does nothing when the socket or identity is null, or when the room key is missing. emitMessage still does nothing when there is no current config, the config has no name, or the data is null. Now that outside code can call emitMessage, the most likely call is from a promise callback that runs after connection setup. Whether the socket is connected by then depends on the dev-mode flow, and that is worth tracing in ConfigManager.

Other files have to move in step. NetworkManager and ConfigManager switch to StringDecoder.decode and the renamed data store and logger methods. Whichever class owns getInfo has to provide it, and any other caller of getUserAttributes or ErrorStrings needs the same update, or the build breaks.

For tests, I'd pin three things. First, a call from outside the network package to emitMessage compiles and emits a payload that carries the current config name next to the caller's keys, and the caller's original JSONObject is not modified. Second, emitIdentity emits the identity map from getInfo with the room value rewritten and stores the result in roomId. Third, an end-to-end dev-mode case: a resolved config comes back over the socket under the request's callback and method keys, and a rejected one is only logged.